In the associate, client and lecturer tables, the short info and notices columns come after the type-specific fields. They should sit directly after the first-contact column, before entitlement, password and occupation (or the client and lecturer fields), so the shared columns appear in the same place in every table.

In AssociateTableProvider, getColumnText maps column 16 to the entitlement, 17 to the password, 18 to the occupation, 19 to getShortinfo and 20 to getNotices. Column 21 is the creation date. I want short info at 16 and notices at 17, with entitlement, password and occupation moving to 18 through 20. Columns 0 through 15 and 21 onward keep their indices. Client and lecturer get the same reordering, so all three tables put shortinfo and notices right after first contact. Entitlement still goes through StringBuilder.append, so a null entitlement still shows as "null".

The label provider only supplies text by index, so it has to match the order in which the table columns are created. I still need to check the code that builds the associate columns and their headers, plus any sorter or filter that switches on column index, and move those to the same positions. A test should render an associate and check that indices 16–20 return short info, notices, entitlement, password and occupation in that order, and that 21 is still the creation date.